The family plaza screen shows the family's details and a button to open the family data page, but it offers no way into the family's group chat. Members should be able to open the family's IM group chat straight from this screen.

Today the screen that binds the family fills in the member count and wires homeBtn to open FamilyDataActivity with the family id. Nothing on it leads to the family's group conversation, so members have to find it somewhere else. A group chat button probably already exists in the layout, since R.id.groupChatBtn is looked up through binding.root.findViewById and not through a generated binding field. Its click should call ChatActivity.startChat with V2TIMConversation.V2TIM_GROUP, the group id, and familyName as the title.

The edge case is a family whose groupId is null. In that case I build the id as "@TGS#_" followed by family.id, which matches the convention ChatSquareMemoryCache.extractTgsNumber reads back in ChatFragment. A test should check that the chat opens with the server's groupId when one is present, and with the derived id when it is not.